The album dialog's ad block calls the image loader and the CMS ad object through cryptic names: an image loader singleton d_2 and an ad type b, with methods f(), o(), p() and two overloads of a(). Nobody can tell what each call does without guessing. The rest of the app is moving to the readable, documented APIs of Universal Image Loader and the CMS library's native ad. This dialog has to follow, or it will stop compiling against the ad type callers now pass in. Rendering of the ad (icon, title, button, AdChoices) must not change.

Today AlbumDialog keeps a `b nativeAd` handed to its constructor. When it fills adLayout, it gets an icon URL from `nativeAd.f()` and shows it with `d_2.a().a(url, adIcon)` inside a try/catch that ignores failures. It sets the AutoResizeTextView title from `o()` and the button text from `p()`, then registers the button with `a((MainActivity)context, adButton)`. It fetches an AdChoices view with `a(context)` and adds that view to the chViewId container only if it is non-null. Reading this means guessing which `a` does which job. It also ties the dialog to an ad type the rest of the app is dropping: MainActivity now holds `ArrayList<NativeAd>` and `selectedAd` from `com.kovacnicaCmsLibrary.ads`, and PhotoAdapter moves to the same type. Any caller that hands a MainActivity ad to this dialog would then fail to type-check.

I plan to change the field and the constructor parameter to the library's `NativeAd`. Each call maps one-to-one: `getIconUrl`, `getTitle`, `getCallToAction`, `registerButton`, `getChoicesView`. The icon goes through `ImageLoader.getInstance().displayImage(url, view)`. I will not add a loading listener or new options here, which PhotoAdapter does need. This is a rename only, so the silent catch around the icon stays, as do the null check on the choices view and the cast to MainActivity (it still throws if the context is anything else). EffectDialog has the identical block and gets the same edit, so the two dialogs stay in step. Whoever constructs AlbumDialog still needs a look to confirm it passes the new type.

A test should open the dialog with a stub native ad and a MainActivity context. It should check that the title and call-to-action texts appear, that registerButton receives the button, and that a non-null choices view lands in chViewId. It should also check that a null choices view leaves that container empty and that an icon-load exception does not prevent the title and button from being filled.